When a product list request fails, either through a network or transport error or because the server answers with a code other than 200, the product management screens only show a toast. The pull-to-refresh or load-more spinner never finishes, and the page counter can stay advanced past a page that never arrived. Screens that show the product list need to learn that the request failed. They can then stop the spinner, keep the rows they already have, and ask for the same page again on the next pull.

Right now getProductList and getProductListWithType hide the loading dialog on a transport error and show an error toast. On a non-200 code they show the server message as a warning and leave productManageResultBeanMutableLiveData untouched. Observers of that LiveData never hear about a failure. The class comment says as much: only pay posts failures. The list screens end their refresh or load-more inside the success observer, so a failed request leaves the SmartRefresh-style layout stuck. The activity also has probably already incremented mCurrentPage for load-more.

I could post null or an empty bean to the existing result LiveData to mean failure. But observers would then treat it as an empty page and might clear the rows or report that there is nothing more to load, which is wrong. A separate Boolean LiveData keeps success data and failure signals apart, and the existing observers stay as they are. I post true on all four failure paths: onError and the non-200 branch in both methods. The toasts stay in place. The class doc needs to say that the product lists post failures too. I use postValue even though these callbacks run on the Android main thread. It also matches how the other LiveData here are set.

On the screen side, ProductManageListFragment calls finishFailedRequest. ProductManageActivity2 rolls back mCurrentPage only when isLoadMore is set, clears both flags, and finishes both refresh and load-more. One caveat: a LiveData replays its last value to a new observer. A failure posted before an observer attaches in the same ViewModel scope will fire once on attach, and that deserves a look. A test should check that each failure path posts exactly one true and leaves the result LiveData unchanged, and that a 200 response posts no failure.